The logging calls in the update-check callback, along with several other screens, go through a short, unclear class name (`b_2`). That makes the code hard to read and to maintain. They should use the project's standard, readable logging API, with the same messages and levels as now.

In UpdateCallback, errors are logged through `b_2.e(...)`, imported from an opaque package. There are three places: the first try/catch logs `e.toString()`, the error branch logs a serialized `Res`, and the outer catch logs `e.toString()` after the "请稍后重试" toast. The intent is clear, error-level logging, but the name says nothing about that. The same pattern shows up in MyAccountActivity, ZhizuoActivity and LoginActivity. Those files are moving to `Timber.e`, so this file should move too for consistency.

I will swap the import for `timber.log.Timber` and replace each call with `Timber.e` with the same arguments. The toasts and the control flow stay as they are. The `c.h.b.a.b_2.b().z(Res)` serialization call has its own unclear name, but it is a separate concern, so I leave it alone. To test, compile the file, then trigger the failure path and confirm the toast still appears and the message is logged at error level.